BattleScreen still drives the in-game menu through the older MenuOverlay object. Meanwhile GameScreen2 already uses the MenuManager singleton. The battle screen should open, route keys to and paint the same menu the rest of the game uses, so that menu state and behaviour stay consistent across screens.

At present BattleScreen holds a MenuOverlay from MenuOverlay.getInstance(). Its key handler checks menu.isVisible() after the dialog branch and forwards keys through menu.handleKey(key). Its paint path fills the screen black and then, when isVisible() is true, paints the menu with the ok and back buttons. The managers elsewhere are moving to one shape: MessageManager now exposes isOpen, handleInput and paint, and GameScreen2 keeps a MenuManager. The battle screen is the odd one out, so it probably works against a separate menu instance from the one other screens open.

I will switch the field type and the getInstance call to MenuManager. I will replace isVisible with isOpen in both the key path and the paint path, and handleKey with handleInput in the key path. menu.paint(g) stays as it is. I will keep the order of the dialog, menu and map branches the same so input priority does not shift. I still need to confirm that MenuManager has public isOpen, handleInput and paint with matching signatures, and check whether MenuOverlay has other callers. A test should check that opening the menu from another screen makes BattleScreen route keys to it and paint it with both buttons.